The notice screen's layout code stores the proceed button's vertical position in a variable named checkboxY, even though no checkbox exists there. The name misleads anyone reading or changing the layout. The variable should be named for the button it positions, with no change in behavior.

In RPDLNoticeScreen, the layout code computes centerX as half of field_22789. It sets the vertical position to 120 plus yOffset and passes it to the class_4185 constructor for the 150-wide "rpdl.notice.proceed" button. The comment right above already calls it the button, but the local is named checkboxY. That name probably dates from an earlier layout and now suggests a checkbox that isn't there. I'll rename it buttonY and leave the arithmetic, the width and height, and the press handler guarded by hasProceeded exactly as they are.

A rename only needs every use inside this method updated, and the value is used just once, in the button constructor. Related cleanup in ResourcePackDownloader renames resourceManager to resourcePackManager, since the value returned by method_1520 is typed class_3283. No test should change: the button should land at the same coordinates and behave the same. A quick check that the screen still renders and proceeds is enough.